The video player activity uses placeholder local names that say nothing about their contents. The text explaining why an ad was not requested sits in variables called `str`, and the flag recording whether the switch-source prompt was already shown is called `bool`. Anyone reading the ad-skip statistics paths or the first-play logic has to trace each value back to learn what it holds. These locals should get descriptive names that match their meaning. Behaviour must stay exactly the same: the same Umeng event keys and values, and the same prompt-once logic.

In this activity, each of the four ad paths ends in an else branch that works out a short Chinese reason code, such as "区域屏蔽", "青少年模式", "初始化失败" or "其它原因". It picks the first guard condition that failed, puts the code into a map under the placement key, and sends it with `UmengEvent.commonStatistics("NONE_AD_REQUEST", ...)`. The placement keys are `native_video_detail_recommend`, `native_pre_roll_middle`, `interstitial` and `native_video_detail`. In all four places the reason is held in a local called `str`. Separately, `firstPlayLogic` reads `Constant.SWITCH_SOURCE_PROMPT` from mmkv into a local called `bool` and shows the tip only when it is false.

Nothing here is broken. The problem is readability. `str` and `bool` name the type, not the meaning. The code around each one already says the value is "the first failing condition" or a flag for "only prompt once", so the name should carry that meaning too. I'll rename `str` to `reason` in each of the four branches and `bool` to `promptShown`. The mmkv key says the prompt has been displayed, and the code sets it to true right before trying to show the tip, so `promptShown` reads correctly in `if (!promptShown)`.

I could pull the repeated reason computation into a helper, since the four blocks look alike. They are not the same, though. Two use Kotlin property syntax in a `when`, and two use getter calls in an if/else chain. They do not all check the same stop flag: `isAdVideoRecommend`, `isShowVideoPlaying` twice, and `isShowVideoMid`. The middle conditions of the chains also still need a look before anyone claims they match. Merging them would risk changing the order of checks or the reason reported, and the only aim here is naming. So each block keeps its own structure, and I only change the identifier and the one place it is read.

The edge cases are all about keeping behaviour identical. The `when` and if/else expressions, including the comment that a null `mContext` falls through to the last branch, must not be touched. The map keys and event name stay exactly the same, so the statistics that arrive do not change. Each `reason` is local to its own else block, so using the same name four times causes no clash. `hashMap` and `notRequestMap` keep their current names. Renaming them too is possible, but it is not needed to make the intent clear.

Nothing outside these blocks reads these locals, so no other part of the file has to change. The related clean-up in the boot-config code renames `obj4`, `obj11` and `tmp` to `cfgPlayAnalysis`, `cfgExamineNoShort` and `cityCodes` in the same spirit, and those renames are independent of this file.

A test would check that, for each placement, forcing each guard to fail in turn sends `NONE_AD_REQUEST` with the same key and the same reason string as before. It would also check that `firstPlayLogic` sets `SWITCH_SOURCE_PROMPT` on the first call and skips the tip on later calls. In practice, building the project and confirming that no `str` or `bool` reference is left dangling covers most of the risk.